The data-binding implementation classes, starting with ActivityQuestionSearchBindingImpl, declare their binding-component parameter with an unclear type, `e.m.e_2`, rather than the standard `androidx.databinding.DataBindingComponent`. Both constructors of every such class should take the standard component type. Then the classes read like normal data-binding code and line up with the androidx binding API they build on.

Today ActivityQuestionSearchBindingImpl imports `e.m.e_2` and uses it as the type of `bindingComponent` in both constructors. The first constructor forwards that value to `mapBindings` with 5 slots, `sIncludes` and `sViewsWithIds`, then delegates to the second, which calls `super`. Nothing in this class depends on what `e_2` actually is. It only passes the value along. What the base classes and `mapBindings` expect probably needs a look, but the androidx signatures take `DataBindingComponent`. So I'll import `androidx.databinding.DataBindingComponent`, drop the `e.m.e_2` import, and retype both constructor parameters. I'll leave the slot count, the includes and the id maps alone.

The same swap has to happen in every sibling Impl class in the databinding package: ListItemMsgNull, ListItemEnterMore, GuideAvatar2d, VoiceMatchFloatBtn, HashTagBanner, ItemInterestTagNew and the rest. Some of them use the fully qualified name inline, for example DialogCoinTaskGuide and DialogChangePlatoName, which keep their @Nullable/@NonNull annotations. Those should become fully qualified `androidx.databinding.DataBindingComponent` rather than gain an import. Callers that construct these classes, probably a mapper, need checking so they pass the standard type. A compile of the whole package is the real test, along with inflating one binding and confirming its views map.